When a post in the post list has no comments, its "pinglun" field can be empty, "null" or "[]". The comment parsing still runs on it and can fail or break the post list. Such posts should load normally with an empty comment list.

In the comment section of NewTzListParser, the guard before parsing "pinglun" tests `str`, the "results" string, instead of `str2`. So whenever results is non-empty, which is always true once we are inside this loop, str2 goes straight into NBSJSONArrayInstrumentation.init. If str2 is null, an empty string or the text "null", that init probably throws and the post's parse fails. The guard also uses a non-short-circuit `&`, so a null `str` would still get `.equals` called on it.

I'll make the guard test `str2` with `&&` and skip parsing when it is null, "", "null" or "[]". That way the comment list just stays empty. I'm matching string forms here and not catching exceptions, because this mirrors how results is already checked and doesn't hide real malformed data. A test should feed posts whose pinglun is missing, "", "null" and "[]" and expect an empty comment list each time. It should also check that a non-empty pinglun array still fills in the comments.